The application class `com.velbeno.gifshow.GifshowApp` is being renamed to `GifshowApplication`. `SearchRecommendUserFragment` still imports and calls the old name when it logs the recommended-user show event, so it will not compile once the rename lands. It needs to keep sending that event afterward.

Right now `SearchRecommendUserFragment` imports `com.velbeno.gifshow.GifshowApp`. After it builds a show event, it calls `GifshowApp.getLogger().log(showLogEvent)`. That event has action 2, the url package and the tag packages taken from the array list. The application class is moving to `GifshowApplication`, so that import and that call site have to follow the new name. I only touch the import and the logger call. The event construction stays exactly as it is. I am not adding a compatibility alias under the old name, because every other caller is being moved in the same sweep.

Other classes reference the class as well. `ReminderTipHelper`, `NearbyUserPresenter` and `TagMusicHeaderView` are among them. `NearbyUserPresenter` also reads `GifshowApp.currentUser`, which becomes `GifshowApplication.entityInfo`, so it is more than a plain rename. I still need to grep for any leftover references. The build compiling is the main check. A test could also confirm the fragment's show event still reaches the logger with action 2.